Only the city helper knows where a city's service area lies. It reads each city's boundary polygon from the cities endpoint into its own private subclass and response type. The shared city model, which the rest of the app receives, carries no boundary. Nothing outside the helper can ask whether a point lies inside a city. The boundary parsing and the point-in-area test also sit apart from the model they describe. The city model itself should hold its service-area polygon and answer containment checks. Then any code holding a city gets the same behaviour.

Right now the helper keeps its cache as a map from id to a private ServiceCityModel, which extends CityModel. It adds a list of BoundaryPoint entries and a contains method. That method gives false when the boundary is null or has fewer than three points. Otherwise it splits the points into parallel latitude and longitude arrays and passes them to TollHelper.isPointInPolygon. The cities response is parsed into a private ServiceCityResponseModel with a data list of ServiceCityModel. getCityModelFromLatLng hands back the subclass typed as CityModel. The polygon is lost to every caller because the public type has no method for it.

The fix is to move the boundary into CityModel. It gains a city_boundary field, a public contains method with the same null and size guards, and the same point type, nested privately. With that in place the subclass and the boundary type have no purpose here. The response can be parsed as the shared CityResponseModel, read through getData(). The map becomes Map<Long, CityModel>, and the lookup loop runs over CityModel directly. I could instead make the helper's subclass public. But then whether a city carries a boundary would depend on which code path built it. Keeping one model type for cities seems cleaner, and it lets the List and AppBaseResponseModel imports go.

The edge cases stay as they are. A missing or degenerate boundary still means the city contains nothing. When no city matches, the lookup behaviour is unchanged. The synchronized blocks on the map stay where they are. Parsing now depends on CityResponseModel's data element type being CityModel and on its field name matching the payload key. I still need to check that. Other places that deserialize CityModel, such as the country, state and city picker flows, will now also pick up city_boundary if the server sends it. That is probably harmless, but callers that build lists of cities may carry extra data.

A test should parse a cities payload with a boundary and check that getCityModelFromLatLng returns the right city for a point inside. It should return null for a point outside. It should also cover a city with a null or two-point boundary, which should never match. A direct CityModel.contains test on a simple square would pin down the polygon wiring.